The photo viewer's print progress popup state is reachable under several names. There is a numbered alias for the progress binding, and a second property for the "popup is showing" flag. Related screens have the same kind of duplicates. This makes the print flow hard to follow. Each piece of state should have one clear name.

In PhotoViewerActivity, `binding6` is a private getter that just returns `exitDialogBinding`, and `updateProgress` writes the percentage text through it. `popupOpen` is a get/set property that only forwards to `exitPopupShowing`. It exists because the print task in TaskRunnable uses that name: it sets the flag and checks it in the failed, blocked and canceled branches. A reader can't tell that these are the same state. The number in `binding6` says nothing about what it holds.

I'll rename `binding6` to `progressBinding` and keep it as a private typed view of `exitDialogBinding`, since the companion's `updateProgress` relies on it. I'll drop `popupOpen` outright rather than keeping it as a second name. In TaskRunnable, the assignment and the three state checks then use `exitPopupShowing` directly, and the comment there is updated to match. I'm doing the same cleanup in WebpageActivity (`popupShown` and `binding3`) and LabelViewActivity (`binding4`), along with their callers. Behaviour must not change. A test should check that `updateProgress` shows "<processing text> 40%" for 40, and does nothing while `exitDialogBinding` is null. It should also check that a failed print job updates the popup only when `exitPopupShowing` is true.